The love-test screen and a few related screens have sloppy code. A local variable is misspelled as "patner", a helper is named "addDta", a card view has the meaningless name "abcd", and findViewById results are wrapped in redundant casts. This makes the code harder to read and search. It should be cleaned up for readability without any change to what users see or to the data passed between screens.

In LoveTestActivityNew, onCreate casts every findViewById result to EditText, Button or LinearLayout. With the generic findViewById those casts add nothing, so I can drop them. The click handler reads the second name into a local called "patner", uses it in the both-empty check, and passes it along as an extra. Renaming the local to "partner" is purely cosmetic. The extra key "Patner" is a different matter. SuccessActivityNew reads getStringExtra("Patner"), and the comment in the handler already warns that a spelling change in the key changes what the next screen receives. So I keep the key string exactly as it is and rename only the variables on both sides, including loveResult's parameter.

Correcting the key would mean changing both ends at once, and probably checking whether anything else sends that extra. That is a behavior risk this cleanup does not need. The same approach applies to the other files. SettingsFragment's field becomes rateUs, but the layout id R.id.abcd stays, because renaming it would also touch the XML. addDta becomes addData, and its call site stays before setRecyclerView. A test should confirm that the validation still errors only when both names are empty, and that SuccessActivityNew still receives both names under "User" and "Patner".